The Robolectric tests each build a saved city by hand with CityManage setters and CityDataManager.insertCity. The copies drift apart: some set a province, some set type 1001, some set only the name. Tests should save list cities the same way the add-city screens do, from one shared place, so setups stay consistent and short.

In AirTest the Air tab test seeds 西安 by filling a CityManage with city name, show name, province 陕西 and location "noLocation", then inserting it through CityDataManager. It never sets a type. WeatherPageTest does set type 1001 and a LatLng, and LaunchAndCitiesTest sometimes sets only the city name. A city seeded this way probably differs from one the add-city screens would store, and each test carries its own idea of what a saved city is.

I am putting one helper in the shared Screens test class. It takes a name and a province, sets the show name to the name, type 1001 and "noLocation", and inserts the city. AirTest then calls it with 西安 and 陕西, and its CityManage and CityDataManager imports go away. A builder or a fixture file is more than this needs, because the fields barely vary. The Air tab behaviour checked after setup stays as it is. The only difference is the added type, so the test should still wait for WeatherManagerFragment.currentDaily and open the ranking as before.